The mini-game round state lives in fields whose names say something else entirely. The mini-game type sits in a camera field, the round score in another, and the pass threshold, round level and tick in yet others. The platform, selector and arrow actors sit in "route" fields, the aim row in "hp", the recoil in "fuel", the catcher lane in "radarX", the current screen in "stepCount" and the best scores in "weaponAmmo". This makes the code and its tests hard to read and easy to get wrong. Each field should be named for what it holds, and behaviour should not change.

Right now the mini-game test reads the game's state through names that have nothing to do with mini-games. After play(type) it checks the type against game.camX. endRound writes the score into camY and copies hudOffset, the running round tick, into camShake to end the round. It compares the score with camZoom to decide whether the banner screen 72 or the result screen 70 comes next, and it expects camSpeed to reach 1 after a passed round. The per-type tests follow actor positions through route, altRoute and pendingRoute. They read the aim row by reflection under "hp", the shot's recoil as fuel and the catcher lane as radarX. The save test sets stepCount to 48 and reads the stored best score from weaponAmmo[4]. Every one of these names describes some other feature, so a reader cannot tell what a test is checking without tracing the field back through the game code.

The cause lies in GameCanvas2. Its fields are named for the wrong things, and this goes well past the mini-games. running and paused actually track the promo and quit dialogs. rowSizes is the clip/transform stack that GameEngine pushes and pops. The loader's input, readOffset and similar fields are really the image stream and the needed groups and ranges. seed and seed2 are the board corners. currentEffect and activeEffects are the player vehicle and the traffic cars. So I am renaming across the whole class and its callers, not patching the test on its own.

I prefer a plain rename to adding accessors or comments. Comments beside misleading names drift, and getters would put a layer between tests and state that the tests deliberately poke directly. A rename keeps every read and write exactly where it is and changes only what the reader sees. For the mini-games the new names are miniGameType, roundScore, roundLength, roundTick, passScore, roundLevel, platform, selector, arrowActor, aimRow, recoil, catcherLane, screenId and bestScores. The GameEngine header comment that names the screen field has to follow as well, and so does getRowHeight, which actually returns a row count.

The compiler catches every direct field reference, but not the reflective one. TestGame.get(game, "hp") looks the field up by string, so it has to become "aimRow" by hand, or the type-3 test fails at run time instead of at compile time. I also need to look for any other string-based field lookups in the test helpers. Persistence needs a check too. I expect loadGameData and the save path to read and write by position, so renaming weaponAmmo to bestScores probably leaves the stored format alone. I will still confirm that the record layout does not depend on field names.

The callers in GameEngine and GameInit change at the same time. That covers the transform stack, the board corners, placePlayer's start cells, the traffic slots, and the level fields set in fastInitScreen, which are levelMoney, comboCount, levelStartTick and deliveredCount. Any remaining references elsewhere in the project need a sweep before the build is trusted.

The tests should show that nothing behaves differently. The screen ids stay the same: 71, 69, 72, 70, 50, the pause screen 11 and 48. The pause test still expects the round tick to freeze while the menu is open and to move again after 继续. A passed round still moves the level to 1, and a round scored at passScore minus 5 still goes to the result page. After the tenth passed round, a fresh instance must load the saved best score into bestScores[4] and return 0x40000001 from getFlags(4) and 0 from getFlags(3), exactly as before.